On the recommended-goods list screen, each goods-list update can be handled more than once when the fragment's setup code runs again. This stacks duplicate handling of the same data and repeated refresh/load-more stops. Each update should be handled exactly once, however often setup runs.

The setup method gets `viewModel` from `ViewModelProviders.of(this)`, which probably returns the same `ShoppingViewModel` for as long as the fragment lives. It then registers a new anonymous `Observer` on `goodsList`, using the fragment itself as lifecycle owner. If this method runs again on the same fragment instance, which a `LazyFragment` may do when its view is rebuilt, I suspect the earlier observer stays attached, because it is tied to the fragment's lifecycle rather than the view's. Each emission then runs `onChanged` once per stacked observer.

Switching to a view lifecycle owner would touch lifecycle assumptions elsewhere in this class, so I would rather leave the owner alone and register only when `goodsList.hasObservers()` is false. The catch is that `hasObservers` counts every observer. If anything else observes `goodsList`, this one would be skipped, so that still needs checking. A test should run setup twice, post a list, and confirm that `onChanged` fires once and that both indicators stop.